There is no way today to list every plugin from a single developer, starting from a plugin's developer details. The manage centre also can't show the enterprise's installed plugins sorted and narrowed by industry, a page at a time. Both screens need a way to fetch that data.

PluginDataSource covers searchAll and searchMine by keyword, plus fetchPluginInfo and other calls. Nothing on it fetches plugins by developer, and nothing fetches the installed list under a sort order and industry. The new developer plugin list screen and the manage centre presenter both go through this interface, so it needs two more methods. One is loadDeveloperPlugins, taking a developerId. The other is loadInstalledPlugins, taking a PluginFilter that carries the sort and industry code. Both take page and pageSize and return List<Plugin> via DataCallback, like the existing search methods. I'm passing a filter object instead of separate sort and industry arguments so the presenter can hold one mutable filter and add criteria later.

PluginRepository has to implement both methods. The developer endpoint probably uses different paging parameter names ("page"/"size") and a different result wrapper than the installed list. Tests should check that those names are sent, and that the sort's param code and the industry code reach the request.